The upload response callback reads the server reply through single-letter OkHttp members (`response.j0`, `responseBody.v()`, `p()`, `Charsets.a`, `Util.r`) that don't match OkHttp's public API. It needs to compile and read the body text against the real, named library API, like the rest of the networking code.

Right now `onResponse` in `UploadCallback` returns early when there is no callback. Otherwise it takes the response body, asserts it is non-null and gets its source. It then picks a charset: the content type's charset if there is one, falling back to a default. Finally it reads the source into a string, letting a byte-order mark override the charset. Every step goes through unclear short names: a field `j0`, methods `v`, `p`, `a`, `y` and `Util.r`. These won't resolve against OkHttp and Okio as published. The request bodies and client builders elsewhere are moving to `contentLength`/`contentType`/`writeTo`, `connectTimeout` and similar, so this callback has to follow.

I'm mapping each call to its public equivalent: `body()`, `source()`, `contentType()`, `charset(Charsets.UTF_8)`, `readString` and `Util.readBomAsCharset`. This keeps the logic exactly as it is rather than switching to a convenience like `ResponseBody.string()`. That keeps the existing try/catch and resource handling intact. `readString` can throw `IOException`, so `onResponse` must declare `throws IOException`; the `Callback` interface permits that.

I'm treating `Charsets.a` as UTF-8, which is probably what it was. A test should pin down three cases:
- a body with no content type decodes as UTF-8,
- an explicit charset is honoured,
- a leading byte-order mark wins over both.